The shared request helpers (get, update, get5Ali) are called with different parameter names in every view model: call, requestBlock, pre, request, and onSuccess/onError/onFailed with onFinished/onComplete/onCompletion/finallyBlock/hideLoading. Callers should use one consistent set of named arguments everywhere so the call sites read alike and stay correct.

In CodeActivityModel, getLoginSms goes through update with call and onSuccess. smsLogin goes through get with call, onSuccess, onError and onFinished. Other view models pass the same kinds of lambdas under other names. For example, ProblemFragmentModel uses requestBlock/onComplete, LookActivityModel uses request/onCompletion, and FeedbackActivityModel passes model plus hideLoading. I am settling on api, success, error and complete across the helpers. Because callers use named arguments, every call site has to move together with the helper signatures. Those signatures probably live in the base model classes and still need a look. In this file there is a naming collision to watch for. smsLogin has its own parameters onSuccess and onError, so renaming the helper arguments to success and error also makes them easier to tell apart from the caller's callbacks.

The behaviour must stay exactly the same. setLogin still runs before the caller's onSuccess, errors still forward to onError, and complete stays empty. getSms is still set on success. Because named arguments are checked at compile time, a successful build across all callers is the main guard. A test should still confirm that smsLogin calls onSuccess only after the login is stored, and calls onError when the request fails.